When a web page calls the share bridge with JSON that can't be parsed, shareWithUi crashes. Sharing with type "7" also goes through the wrong share method. Malformed input should be ignored quietly, and type "7" should use the image-to-DD sharing path.

Right now shareWithUi parses the incoming string with GsonUtils.jsonToBean into UIShareData. It then reads shareData.types and shareData.shareParams straight away. If the JSON is empty or bad, jsonToBean probably returns null, and the first field access throws a NullPointerException. That input comes from web content, so the bridge shouldn't assume it is well formed. I'll return early when shareData is null, before building the ShareFactory. That keeps the rest of the method as it is.

For type "7" the code builds a ShareDDFromWeb. I'll swap it for ShareImageToDD and keep the same chained setters: setThumbImg, setMemo, setThumBase64Img. I still need to confirm that ShareImageToDD has those exact setters with the same meaning, and that the import is in place. Tests should check two things. A null or unparseable payload should return without throwing. Type "7" should register a ShareImageToDD that carries the img, memo and base64Img values.